The activity components, including HouseFeedbackComponent, use unclear names for their scope annotation and parent dependency, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should point at the framework's real ActivityScope and AppComponent types, so the Dagger graph reads clearly and matches the library API.

Right now HouseFeedbackComponent is annotated with com.jess.arms.a.c.a_2 as its scope. It declares com.jess.arms.a.a.a_2 as the component dependency for injecting HouseFeedbackActivity through HouseFeedbackModule. Those names say nothing about their role. From how they are used, they are probably the activity scope and the app-level component. I will use the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, keeping the same inline-qualified style instead of adding imports. The inline comment should name AppComponent too.

The same rename has to happen in every sibling component: Login, Main, PhotoView, MyEntrust, the house-list and detail components, LookRecord, MyFollow* and others. Any builder call site that passes the app component probably also needs a look, since its type name changes. The key thing to check is that the Dagger graph still compiles, and that the scope annotation on each component matches the scope used in its module's providers. Otherwise Dagger rejects the mismatch.